The builder classes in app.proto2 and app.proto, such as CompositeFilterBuilder, extend and accept the unclear protobuf types J_2, O_2 and x0_2. They should build on the standard protobuf-lite builder, interface and message types, so their API is readable and works with ordinary protobuf code.

Today CompositeFilterBuilder extends J_2, implements x0_2, and its constructor takes an O_2 message that it passes to super. What those three names stand for is unclear from the names alone. From how they are used, J_2 probably plays the role of GeneratedMessageLite.Builder, x0_2 that of MessageLiteOrBuilder, and O_2 that of GeneratedMessageLite. I want each class to name its real protobuf-lite base directly. FieldFilterBuilder and ProtoWrapper have the same shape, so I apply the same replacement to them rather than keep a local alias layer.

The class bodies stay as they are: each constructor still just calls super with its argument. What a reader can now check is the signature. The constructor takes a GeneratedMessageLite, so anything that passes an O_2 has to be looked at, as do any other users of J_2 and x0_2. A test should build one of these builders from a GeneratedMessageLite message and check that it is usable as a MessageLiteOrBuilder.